The anticheat checks can't run against the per-player tracking. KeepSprint is still built around the old check-data object and reads a static client world, not the tracked player's data and the world its check sees. It should run as one of each tracked player's checks, so that its flags land on that player's violation counts.

Right now KeepSprint's constructor takes a CheckData. The attack-target loop walks Client.world.players, looking for players with ticksExisted of at least 7, other than mc.getPlayer(), within a squared distance under 9.0. The new base Check takes a PlayerData and exposes mc as the shared Minecraft instance. PlayerData builds KeepSprint(this) along with the other checks, so the constructor has to accept PlayerData or it won't compile. The static Client.world reference also has to go. Reading mc.world keeps the check on the same world the test and the tracker set up. I'm leaving the rest of the loop condition alone, including the mc.getPlayer() comparison. Whether that should really be getPlayer() for the tracked player still needs a look.

GroundSpoofCheck gets the same constructor change. The other checks PlayerData constructs probably do too. Tests should pin down that fast sprinting attacks near another player flag after a few swing cycles, and that walking doesn't flag.